The hand-drawing list screen and its file helper use confusing names. The screen keeps its list of files in an array called "artist". The helper's method for listing the hand-drawn files is named after AMR audio, though it returns the names of hand-drawn pattern files. The item-click handler names its label variable "txtHeart", although it writes to the hand label. These names look like leftovers from the heart-sound list, and they mislead anyone who reads or extends the code. Please give them names that say what they hold. Behaviour must stay exactly the same.

HandList fetches the names of the hand-drawn files from HandFile.getAmrs() and stores them in a field called artist. It feeds that array to an ArrayAdapter, and every action indexes into it: the click handler shows the selected name by index, and rename, edit, play and delete use position. HandFile.getAmrs() lists the entries of its folder into a local array called amrs. If the folder does not exist, it creates the folder and returns three empty strings instead. None of this has anything to do with artists or AMR recordings. The rename dialog even appends ".wst" to the new name. The item-click handler also grabs R.id.txthand into a variable named txtHeart. The code works, but the names describe a different screen and make the position/array contract harder to follow.

I want names that state what the values are. The field becomes fileNames, the method becomes getFileNames, and its local array becomes names. The click handler's variable becomes txtHand to match the view it looks up. I could keep getAmrs and only rename the field, but then every call site would still claim to read AMR files, which is the root of the confusion. HandFile is a small helper class, so renaming its public method is cheap as long as I update every caller. The class comment and the updateList comment mention "artist" by name, so they need to change to fileNames as well. Otherwise they will point at a field that no longer exists.

HeartList has the same artist field, so I rename it to fileNames too. That keeps the two screens parallel. But HeartList reads from MusicFile, which probably does return AMR recordings. So its call to musicFile.getAmrs() stays as it is, and only the field name changes there. I need to search the project for any other callers of HandFile.getAmrs(), because an old call site would stop compiling. HandListTest is one caller: its files() helper builds the expected list from new HandFile().getAmrs(), so it has to call the new name.

Behaviour must not shift. The fallback of three empty strings when the folder is missing stays. The folder-creation call stays. Iteration over listFiles() stays in the same order. The -1 sentinel for no selection and its reset in updateList stay too. The delete branch still checks position against -1 before indexing, and the rename and edit paths still rely on onClick opening them only when something is selected. I am not touching any of that logic. Anything odd in it is a separate issue and should not ride along with a rename.

For testing, the existing HandListTest should keep passing once its helper uses the new method. Its sorted expected names should still match what the adapter shows. What it should pin down is that the list contents equal the folder's file names and that the selection goes back to -1 after updateList. It should also check that a rename adds ".wst" to the typed name. Those are the behaviours a rename could silently break if a field reference were missed.